XMLReportTemplate1_20 is harder to read than it should be because of a few misleading names and some needless locals. The private helper called getFileInfo does not return file information. It builds the report file name and opens an output stream on it. The laterality description method keeps its result in a variable called true_value, which says nothing about what it holds. I want these names to say what they mean and the throwaway temporaries gone, with the generated files, file names, returned documents and laterality strings all staying exactly as they are today.

Today getFileInfo declares a FileOutputStream set to null and copies outputPath into xmlDir, which is used only once. It builds the name as senderID_accessionNumber_nanoTime.xml, creates a File at xmlDir + "/" + name, assigns a new stream to fos and returns it. Despite its name, the method opens the file for writing, and that side effect is what its callers depend on. I am renaming it openReportFile. It is private, so the only call sites are inside this class. The file-writing overload calls it right before xmlOutputter.output, and the Javadoc on the field defaults mentions it by name in the note about the trim calls, so that comment needs the new name too. I am also dropping xmlDir and fos and returning the new FileOutputStream directly. The path concatenation, the missing-directory FileNotFoundException and the overwrite behaviour all stay the same.

In getLateralityDescp, true_value becomes lateralityDescp. The logic stays exactly as it is. The default is " - NONE". The value is trimmed and compared case-insensitively against "LT" and "RT", but the untrimmed value is what gets prefixed. A null laterality still throws a NullPointerException. I am deliberately not adding null handling or trimming the prefix, because that would change the output, and the existing comments spell out that " lt" yields " lt - LEFT".

The overload that returns a Document without writing has a local xmlDocument that it returns immediately, so it can simply return buildXML(). I considered a broader cleanup, such as using the file name builder elsewhere or switching to Paths for the join. I decided against it, because the separator handling and the exact file-name format are observable behaviour, and this change is meant to be purely a readability pass.

A test should pin down that writing a report still creates one file named sender_accession_<digits>.xml in the given directory. It should check that a missing directory still surfaces FileNotFoundException. It should check that the no-output overload returns a document equal in structure to the written one. It should also check the laterality strings for "LT", " lt", "RT", an empty value and an arbitrary value, and that a null laterality still throws.